When saving an input stream to the Downloads folder fails because the output stream cannot be opened, the source stream is left open. A cancelled save is also handled like an ordinary failure instead of being cancelled. Both should be fixed so resources are released and coroutine cancellation works.

Right now the save runs inside withContext on the io dispatcher. It assigns uri from createFileUri, then calls openOutputStream(uri!!). If that call throws, the caller's input stream is never closed, because the code that closes it probably sits in the pipe section further on. The outer catch deletes the partial file through uri and then branches on IOException and other error types. A CancellationException takes that same path, so it is turned into a normal error result and does not propagate, which breaks structured concurrency.

I wrap only the openOutputStream call, close the stream inside runCatching so a failing close cannot hide the real error, and rethrow the open error so the existing cleanup still runs. In the catch, after the file cleanup, I rethrow CancellationException before the IOException branch, so the partial file is still removed. I also reset uri to null at the start of each call, so a failure in createFileUri cannot make the catch delete a file left over from an earlier call. Tests should check that the stream is closed when the open fails, that cancellation propagates after cleanup, and that a stale uri is not deleted.